Our services post event-bus codes as bare numbers: 1000 for unauthorised, 2000 for upgrade required, and others elsewhere. Readers must guess what each number means, and a typo would go unnoticed. The posting sites should state each event's meaning by name, and subscribers must still receive the same values.

In this inspection service, the HttpUnauthorizedException handler posts new EventBusCodes(1000) and the HttpUpgradeException handler posts new EventBusCodes(2000). A comment is the only thing that explains what 1000 means. The same literals appear in the status-change, server-time, dropped-items and signing services, the queue managers and the configuration task. So the meaning of each code lives in scattered comments, not in the code. I'll refer to named constants on EventBusCodes instead, API_CALL_UNAUTHORIZED and API_UPGRADE_REQUIRED. This fits better than per-class constants because every poster and subscriber already depends on that class.

The constants must keep the existing numeric values, 1000 and 2000. Subscribers that still compare against literals will then behave the same, and the existing comments that cite 1000 and 2000 stay accurate. I still need to check the subscribers and probably switch them to the names too. A small test should pin the constant values to 1000 and 2000, and check that an unauthorised or upgrade failure here posts exactly those codes.